The hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, rather than AndroidX ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should implement ViewBinding directly and behave the same, with getRoot still returning the root view.

BannerBinding currently implements sayjadthmer.sagnbrlamer_2. It carries an overridden saveibgomer() that only returns getRoot(), and its getRoot override stays as it is. The same pattern repeats across the other binding classes: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, MarqueeCardBinding and more. Because none of them is a real ViewBinding, they can't be handed to helpers or base classes that take the AndroidX type. The fix is to implement androidx.viewbinding.ViewBinding and import it. The saveibgomer() delegate then goes away, since ViewBinding only requires getRoot(), which already exists.

I could keep both interfaces, but that would leave a pointless indirection. Anything that still calls saveibgomer() or refers to sagnbrlamer_2 will stop compiling and needs a project-wide look. MarqueeCardBinding's imports must include ViewBinding as well. The build also needs the viewbinding dependency available. A test should check that each binding is an instance of ViewBinding and that getRoot returns the constructor's root. For SimpleRootBinding that includes null.